When the metric detail screen closes or a reload cancels an ongoing history load, the cancellation gets caught like an ordinary failure. The screen can then show a load error, or silently drop the latest sample, for a load that was simply cancelled. Cancellation should pass through untouched.

The load coroutine launched in viewModelScope wraps everything in a catch of Throwable. When it is cancelled, for example because the ViewModel is cleared or a new Job replaces the old one, the CancellationException lands in that handler. It then writes loading = false and an error message into _state, using the Russian fallback text if the message is null. The optional fetch of the latest sample has the same problem in a smaller form. Its runCatching around repository.getLatestSample turns a cancellation into null, so the coroutine carries on and updates state after it should have stopped.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. In the runCatching chain I'll rethrow it from onFailure before getOrNull. I'm keeping runCatching rather than rewriting it as try/catch, so that real failures of the latest-sample fetch still give null. A test should cancel the job during either repository call and check that state gets no error and no update after the cancellation.